If the user leaves the group parents screen while its list is still loading, the late response can reach a fragment that is no longer attached and crash the app or touch a dead screen. The fragment also stays registered as RongIM's user-info provider after its view is gone. Leaving the screen should be clean, with nothing left registered or running against it.

Right now GroupParentsFragment builds a main-thread Handler in initView. That handler gets the list JSON (what 1), an error text to toast (what 2) and an ignored what 3, and it always dismisses mLoadingDialog first. The HTTP callback or worker thread can post after the user has navigated away. The case 1 and case 2 branches then reach for the activity context for the adapter or the toast while getActivity() returns null. The fragment also implements RongIM.UserInfoProvider and probably registers itself, but nothing ever unregisters it, so RongIM keeps a reference to a dead fragment.

My fix is to return early in handleMessage when getActivity() is null. I put that check after the dismiss so the dialog still closes. In onDestroyView I clear the provider with RongIM.setUserInfoProvider(null, true). I'd rather guard each message than remove pending messages, because the HTTP callbacks can still arrive after removal. The sibling fragments need the same guard, and GroupTeacherFragment also needs the provider cleared. A test should deliver a what 1 and a what 2 message after detaching. It should check that nothing crashes, the dialog is dismissed, and the provider is null.